The runnable classes that drive the Playing screen's UI hops are hard to read. In each switch branch of their run methods, `this.playing` is copied into a throwaway local with a numbered name, such as playing2 or playing8, and the rest of the branch goes through that copy. For one object, a reader ends up tracking six or seven names. I want these run methods to refer to the activity through the existing `playing` field directly, and the behaviour must not change. Any later work on turn flow, dialogs or the score list will then be easier to review.

Right now every case in PlayingSetupRunnable.run starts by copying `this.playing` into a fresh local, numbered from playing2 to playing8, and then uses only that local. Case 0 stores the position of rightTrickCard. Case 1 shows rankDialog through quavoniaHelper.showDialogSafely if the dialog is not null and not showing. Cases 2 through 5 call Objects.requireNonNull and then post a PlayingRoundRunnable, PlayingActionRunnable or PlayingScoreRunnable with a set mode. The default case clears the trump animations, hides the frames, and may add a RoundResult and rebuild the BidListAdapter. None of the locals is ever reassigned, and none holds anything other than the field's value.

So the numbered locals are pure noise. Because the field is set once and each local is only an alias, removing them changes nothing. My plan is to delete each alias line and use the bare `playing` field everywhere the alias was used. That covers the requireNonNull calls, the constructor arguments of the posted runnables, the `playing.new BidListAdapter()` inner-class creation, and the arguments to showDialogSafely.

One option is to keep a single local at the top of run() rather than one per case, which would also remove the numbering. I prefer the field. The class already holds it, a local adds nothing there, and the sibling runnables will read it the same way once they get the same cleanup. PlayingAnimationRunnable's case 2 still calls `Playing.callHideBackCards(this.playing)`. I will leave that line alone, because it already names the field directly.

There are a few edge cases. Objects.requireNonNull now checks the field rather than a copy, but the value is identical, so it still fails at the same point if playing is null. Case 1 still reads rankDialog into a local named dialog, and that local stays. It is a real snapshot used for the null and isShowing check, not an alias of the field. The discarded `trumpSuit.equals("NT")` call in the default branch stays as it is, and so does its try/catch. The round-result logic keeps its exact conditions: one entry is added when roundResults.size() == 0, and another when bidCount2 > 1 and hasBonusRound is false. The "(-n/n)" label for bidwhistmode and "(7)" for other modes stay unchanged.

The same cleanup applies to the other runnables built in this same way: PlayingActionRunnable, PlayingAnimationRunnable and PlayingWinnerCheckRunnable. Doing them all together keeps the style consistent. I should search the rest of the project for the same numbered-alias pattern and decide whether it belongs in this sweep. The `index` local in PlayingWinnerCheckRunnable (`int i = this.index`) is a different field, and I will leave it. I also need to make sure no branch leaves behind a reference to a removed name, or the build will fail.

Since the behaviour should not change, tests should check that it is the same as before. For PlayingSetupRunnable, each mode should post the same runnable type with the same mode number. Mode 1 should show the dialog only when it exists and is hidden. The default mode should add a RoundResult to an empty list, add a second one only once when bidCount2 exceeds 1, and add nothing more on later calls. Checking the totalPoints label for both bidwhistmode and another mode would also catch accidental edits to those expressions.